The callback fields in WatchInfoView have swapped names. The field called thumbnailCallback holds the profile callback, and the one called profileCallback holds the avatar-image callback. VideoInfoView has the same confusion with its vague numbered callback classes. Anyone reading or changing the avatar-loading flow is likely to wire the wrong callback. Each field and class should be named for what it actually handles, with no change in behaviour.

Right now WatchInfoView stores a WatchProfileCallback in a private field named thumbnailCallback, and that is the field bindVideo wraps for gdataClient.requestUserProfile. It also stores a WatchThumbnailCallback in a package-visible field named profileCallback, and WatchProfileCallback reads owner.profileCallback when it asks imageClient for the avatar. The Javadoc on each field already describes the right type, so only the names are wrong. The fix is to swap the names. profileCallback becomes the WatchProfileCallback and stays private. thumbnailCallback becomes the WatchThumbnailCallback and stays package-visible, because WatchProfileCallback reaches it through owner. Swapping the types under the existing names would also compile, but it would leave the names describing the wrong thing, so renaming is the better choice.

Every reference has to move with the rename. That covers the constructor assignments, the requestUserProfile call in bindVideo, and the owner.* access in WatchProfileCallback. Otherwise the profile request could end up receiving the image callback. I'll apply the same cleanup to VideoInfoView. There the callback classes and their fields get names that describe their role, and OwnerProfileCallback now passes owner.avatarCallback to the image loader. Behaviour should not change. A test should confirm that requestUserProfile receives the profile callback, and that a profile with a non-null thumbnailUri causes an image request that goes to the thumbnail or avatar callback.